The backend connection class is hard to read and maintain. It reaches the HTTP client, REST adapter and JSON library through short, unclear names such as `u`, `t`, `d0.a`, `g_2` and `a`, and calls methods like `j()`, `b()`, `d()` and `a()` whose meaning has to be guessed. Nobody can check timeouts, TLS settings or response handling by reading it. The class should use the libraries' normal public types and method names, so the code reads plainly and matches the libraries' documentation. Runtime behaviour must not change.

The class builds one REST client per base URL and caches it in a ConcurrentHashMap. `getRetrofit` fills the cache with `computeIfAbsent`, and each `get…RestInterface` method binds an interface to the cached client. `createRetrofit` sets up an HTTP client with a single connection spec, a 50 second connect timeout, 40 second read and write timeouts, a cookie jar over a `CookieManager` that accepts only original-server cookies, a basic logging interceptor, and `SessionTimeoutInterceptor`. It then adds trusted CAs and registers Gson adapters for `KeyDto`, `CliqIdentity` and `ValidityTuple`. All of this is written against types named `u`, `t`, `d_2`, `i0`, `d0.a`, `a0`, `m` and `g_2`, and calls such as `okClientBuilder.K(...)` and `response.d()`. The javadoc even links to `d0.a#d` and `d0.a#K`. The logic is fine. The problem is that none of it can be read or checked without guessing.

I am replacing each name with its public library equivalent: `OkHttpClient.Builder` with `connectTimeout`, `readTimeout`, `writeTimeout`, `cookieJar`, `addInterceptor` and `connectionSpecs`; `JavaNetCookieJar`; `HttpLoggingInterceptor` at `Level.BASIC`; `Retrofit.Builder` with `client`, `baseUrl`, `addConverterFactory` and `build`; `GsonBuilder` with `registerTypeAdapter`; and `Call`, `Response` and `ResponseBody` with `execute`, `isSuccessful`, `code` and `body`. I will not add local aliases or a wrapper layer. That would keep a second vocabulary on top of the libraries, which is the thing I am trying to remove. The javadoc links will point at the real builder methods.

The one mapping I need to check closely is the connection spec. I am writing `ConnectionSpec.RESTRICTED_TLS` for `m.g_4`, and I should confirm it is the same constant, because picking the wrong spec would change which TLS setups are accepted. The timeouts, cookie policy and interceptor order stay exactly as they are. Behaviour I am deliberately keeping includes:
- the base URL always gets "/" appended, so a URL that already ends in "/" gets a second one;
- `checkVersion` returns true for 200, false for 415, and throws for any other code;
- login and logout accept only 200, so other 2xx codes still throw;
- list endpoints go through `toNonNull`, so a null body (for example from a 204) becomes an empty list, while single-object endpoints still return the body as it is, possibly null.

Several other places change in step. `cwmSslCertificateHandler.addTrustedCas` receives the client builder, so its parameter type probably has to become `OkHttpClient.Builder`; that needs a look. The static test helpers `getRetrofit` and `setRetrofit` in the nested class now use `Retrofit`, and any tests calling them must follow. The enrollment connection, the enrollment REST interface annotations (`GET`, `Headers`, `Path` and so on) and the Gson adapters such as `CliqIdentityTypeAdapter` get the same treatment. The REST interfaces used here must return `retrofit2.Call`, or `execute()` will not compile. The directory-service lookup also moves from `getMksName().getValue()` to `getName()`, which matches how this class already reads the MKS name.

Tests should pin the behaviour that the renaming could break without anyone noticing:
- the status mapping in `checkVersion`;
- the only-200 rule for login and logout;
- empty-list handling for a missing body;
- a `CwmRestException` carrying the mapped `HttpResponseCode` when a response is not successful;
- IOExceptions being wrapped.

A test should also check that repeated calls for one URL reuse the same cached client, and that the client's timeouts and connection spec are the ones listed above.

The cache behaviour itself does not change. `onChange` clears the map, and `computeIfAbsent` still builds at most one client per URL.